On the payment records screen, switching between the 未缴费 (unpaid) and 已缴费 (paid) tabs does not keep each tab's rows to itself. After a switch, the previous tab's rows stay on screen and can be tapped under the new tab. A slow answer for a tab the user has already left can also arrive later and replace what the current tab shows, whether that is its records or its "no records" view. The list should only ever show records for the tab that is selected, so that tapping a row opens the record the user sees.

Today, tapping a tab updates `selectIndex` and calls `getListVisitRecord(cardID, selectIndex)`. Each call creates a new servlet, so several requests can be in flight at once, and every response is applied in the order it arrives. The success callback makes `lvRecordList` visible, files the items under `unlistVisitPayeds` or `listVisitPayeds` according to the captured `operType`, and then, probably through the handler's message 200, builds a `PaymentRecordAdapter` using whatever `selectIndex` holds when the message is handled. The failure callback shows the toast and switches to the `rl_ishave_rewords` layout. Nothing in either callback checks whether the user is still on the tab that made the request. Nothing hides the old rows when the tab changes either, so there are two faults. The old tab's rows stay tappable while the new request is pending. A late answer for the tab the user left overwrites the current tab's view.

I plan two small guards. When the tab changes, I hide `lvRecordList` before re-querying, so the old rows are not tappable under the new tab. This also applies to an unmatched id, which re-queries with the same `selectIndex`; that tab's own response will show the list again. In both callbacks, I return early when `operType` no longer equals `selectIndex`. In the failure path I still show the toast before that check, because the user should hear that a request failed, but I leave the views alone. I am not adding request cancellation or a sequence counter. Comparing the captured `operType` with the current tab is enough, because only the shown tab's data matters. Once the check passes, the captured `operType` is the shown tab, so the list it fills is the one the row clicks index.

One window remains. A response can pass the check, and then the user can switch tabs before message 200 is handled. The adapter would then be built with the new `selectIndex` over the old items. The tab switch hides the list, though, and the new tab's own response will show it again, so I will reword the handler comment to say so. The existing comments about in-flight requests and the captured `operType` also need rewording.

A test should hold back the paid tab's answer and switch to 已缴费. It should check that the list is GONE right away. It should then switch back to 未缴费 with a failing address and wait for the no-records view. After that, it should let the paid answer arrive and confirm the list stays GONE and the no-records view stays VISIBLE. An existing test that waits on the list becoming GONE after switching to the paid tab no longer fits, because the list now goes GONE on the click itself. It should instead wait for `rl_ishave_rewords` to become VISIBLE and then assert the list is GONE.